The searchable combo popup has two problems. Typing a filter throws a NullPointerException when the model contains a null item. The popup width also only ever grows when the model changes, because the widest-item measurement is never reset. Filtering should tolerate null entries, and the width should reflect the current items.

The width calculation loops over every element in the combo's model, renders each one, and keeps the largest width in maxItemWidth. That field is not reset before the loop, so it keeps the value from the previous run. If the model is replaced with shorter items, the popup stays as wide as the old widest item. I'll set maxItemWidth to 0 just before the loop. Each recalculation then starts fresh, and the loop itself doesn't need to change.

The filter calls item.toString().toLowerCase() on every model element. A null element, which combo models allow, makes this throw. I'll treat null as an empty string. An empty string contains the empty filter text, so a null item still shows when there is no filter and drops out once the user types something. That fits with how the renderer probably shows null as blank.

Tests should check three things. Filtering a model with a null entry doesn't throw. The null entry is kept for an empty filter and excluded otherwise. The computed width shrinks after the model switches to narrower items.